The database helper type these list and renderer classes hold, DbHelper2, has a name that says nothing about its role. These call sites only read user content and lookup tables, and they should declare that read-only role directly. That way readers and future edits don't assume write access.

ExhibitorItemRenderer keeps a DbHelper2<ExhibitorUserContent> in userContentDao and builds it through DbHelperBuilder with the app's SqliteOpenHelper. The same pattern repeats in PersonListAdapter, ExhibitorListBase, SubeventDataManager and the favorite lists. The favorite lists take a user content query builder through getRegistration, use it for joins, and then close that user content helper. From what I can see, none of these usages writes. So I'm moving the declarations to ReadOnlyDbHelper, which the database module provides.

Changing only the declared type and the import keeps the construction through DbHelperBuilder the same everywhere. That relies on build() returning something assignable to ReadOnlyDbHelper, which I still need to confirm. I also need to check that getRegistration and close are available on ReadOnlyDbHelper. Any call site that does write would stop compiling, and that is the useful signal. Other classes still importing DbHelper2 need the same sweep. Success here is simply that the project compiles and the exhibitor and favorite lists still render their user content.